The shared game framework has renamed many methods on entities, worlds, assets and playback handles, and several other finish worlds have already been moved onto the new names. The Book 39 finish world, the snail word-matching game, still calls the old names for loading spine and texture assets, chaining on animation or sound completion, delayed and repeating timers, condition waits, positioning, bone anchoring and removing entity lists. It needs to use the current API so the module builds again, while the game plays exactly as before: same timings, scoring, snail animations and word placement.

Right now this world is written against the older framework surface. Snails are built from asset.getSpineData, words from asset.getTexture, and the answer word's audio comes from asset.getAudio. Completion chaining uses then() on sounds and spine track entries. Timers go through delay, schedule and waitUntil. Snails switch animations with play(...). Dragged and snapped words are moved with setCenterPosition and pinned to question or snail bones with setAnchor(new BoneAnchor(...)). The board is cleared with removeEntities, and the timer's idle track is stopped with stopAnimation. The sibling worlds for Book 18, 23 and 26 are already being moved to getSpine, getTextureRegion, getVoice, onComplete, runDelayed, runWhen, playAnimation, setCenter, replaceAttachment and stopSpine. This file has to follow the same vocabulary or it stops compiling.

The cause is only the rename, so I want a mechanical, one-for-one mapping and nothing else. I could add a local adapter or keep old aliases in the base world so this file stays untouched. But the other worlds are being edited directly, and aliases would leave two names for each operation and keep drift going. Renaming at the call sites is the consistent choice. The arguments stay identical: the 1f/1f/8 countdown schedule, the 9f timeout, the 1.5f delay before finish, the BoneAnchor offsets 232 and 232/100, and the snail tween parameters. Behaviour should not move.

A few spots need care. Several calls already use onComplete, such as the question entity's "in" animation and the closed snails' fail_end. Those stay as they are. The returned handles also matter. countdownTimer, timeoutTimer and dragHandler are cancelled later, and the time-up handler stops the countdown and the board-full wait. So scheduleTimed, runDelayed and runWhen must return something with the same cancel semantics that the old schedule, delay and waitUntil gave, or a timed-out round could still call finish twice. I also need to check that replaceAttachment still respects setAnchorEnabled(true) set just before it, so a wrongly dropped word snaps back into its slot. And setCenter should take the Vector2 the same way, so the interpolation from pos toward the bone's world position at parameter p stays the same.

Not every old-looking name is obviously in scope. Inside the rank_1 sound callback there is still a delay(Book39FinishWorld.this::next, 1f). The closed-snail recovery branch still calls closedSnail.play("wait", true). I need to confirm whether those names still exist on the new API. If they don't, they need the same treatment, or the file still won't build.

Beyond this file, the rename touches every world subclass and probably the framework classes themselves. The base world, the spine and sprite entity types, the asset loader and the playback handle types all need checking to confirm that each new name exists with a compatible signature. That includes getVoice returning what playVoiceAndAudio expects, and removeEntityList accepting the EntityList from snails.map.

For testing, a compile pass is the first gate. Beyond that, a play-through should pin down several things. The 9-to-0 countdown ticks once a second and the round ends at 9 s. Filling the board ends the round early, and the pending timers are cancelled so finish runs once. Correct drops snap onto the snail's bone and play right then wait. Wrong drops return to the question slot and play wrong then wait. The snails run in and out with the run and wait loops. The rank screen counts up with the multiply-before-divide values and then loops idle.